Reconfiguring an audio processor changes its behavior immediately, even while it is still processing buffered audio in the old format. The intended contract is that a new configuration is only staged and takes effect at the next flush, so audio already in flight is handled with the format it was produced in. Right now flush instead discards the staged configuration and restores the old one. Staged formats should be applied on flush.

Right now `configure` writes straight into `inputAudioFormat` and `outputAudioFormat`, so the active formats change the instant a caller configures. `flush` then does the reverse of what it should: it copies the active formats into `pendingInputAudioFormat` and `pendingOutputAudioFormat`, overwriting anything staged. The comment says flush "keeps the configured formats", but the pending fields are never the source of truth. A subclass reading `inputAudioFormat` in `queueInput` can therefore see the new format while handling samples from the old stream.

I'll make `configure` write only the pending pair and return the pending output format, and make `flush` promote pending into active before calling `onFlush`, so `onFlush` sees the new formats. `isActive` should read `pendingOutputAudioFormat`, because callers check it right after `configure`. It must reflect the decision `onConfigure` just made, not whatever was active before. The return value uses the same check, so an `onConfigure` that returns NOT_SET still yields NOT_SET.

I should check whether any subclass or caller depends on the active fields changing during `configure`. Also worth checking: `reset` probably clears both the pending and active pairs to NOT_SET. Tests should pin down four things. After `configure` and before `flush`, the active input and output formats are unchanged. After `flush`, they equal the configured values. `isActive` and the return of `configure` follow the pending output. Calling `flush` twice without reconfiguring keeps the same formats.